The live-room top-user view model still imports its helpers from odd, inconsistent package paths. These include c.n.a.a.a.a.LiveValue, c.n.a.a.b.EventMessage, e.a.Observable, k.a.a.EventBus, g.a.a.m.FeedListObserver and g.a.a.r.UserManager, and they differ from what sibling view models use. The imports should point at the shared, readable library classes the rest of the app is moving to, so that it all compiles against one set of base types and stays maintainable. The view model's behaviour should stay the same.

Right now LiveTopUserViewModel exposes its retry handler as a LiveValue<View> built from a lambda that calls loadGuardProducts(). It takes its event, Rx, EventBus, observer and user-manager types from short, unclear package paths. The sibling view models are all being switched to the same targets. That means BindingCommand from command, EventMessage from lib.common.base.core.event, SingleLiveEvent from event, io.reactivex.Observable, org.greenrobot.eventbus.EventBus and Subscribe, app.core.base.net.FeedListObserver and core.app.base.util.UserManager. If this file keeps the old paths, it works against classes the others no longer share. The file already imports org.greenrobot.eventbus.ThreadMode, so the EventBus and Subscribe imports from k.a.a clearly sit next to the real library, which makes the mismatch plain.

I'm only retargeting imports and renaming the retryAction field type from LiveValue to BindingCommand. The lambda body stays the same, so a retry still reloads only the guard products. I'm not touching g.a.a.g.d.LiveRepository because I don't have a clear target for it, and it still needs a look. I also need to check that the rest of this file uses methods that exist on the real types: compose/subscribe on Observable and getDefault/post on EventBus, not the short single-letter calls. I should also check that the data-binding layouts wired to retryAction accept BindingCommand. A test or build check should confirm that the class compiles and that triggering retryAction calls loadGuardProducts and nothing else.